Across several activities, local Bundle variables are named `paramBundle`, a generic name that says nothing about their purpose. These should get clear, conventional names so the code reads more easily. The rename must not change behaviour: the same extras are passed to the same screens.

In FlightSelectActivity, the product-tip branch builds a `Bundle` called `paramBundle`, puts `type` 3 and `value` `R.drawable.ic_productlist_tip` into it, and starts `ShowTipActivity`. It then saves the product tip flag through `ConfigUtils.setProductTip`. The name tells a reader nothing. The same name appears elsewhere: the tip and calendar code in FlightListActivity, the price-change dialog in CreateOrderActivity, and as the `onCreate` parameter in LoginActivity. I'm renaming it to `bundle` here and in the similar tip and dialog spots, and to `calendarBundle` where it holds the date picker extras. The `onCreate` parameter becomes `savedInstanceState`, the standard Android name.

This is a pure rename. The keys, values, target activities, request codes and the order of the flag write all stay as they are. Each variable is local to its block, so there is no shadowing or collision risk. I still need to check the other touched files for any remaining `paramBundle` references that would break compilation. No new test is needed beyond making sure it builds and the tip screen still appears only once.